In TradeHisSubmitViewModel, the logic that stops the refresh or load-more indicator after a failed load is copied twice: once in the non-success response branch and once in the error callback. The two copies have to be kept in step by hand. I want the behaviour defined in one place and left exactly as it is today, so a future change to how the flags flip cannot miss one path.

Right now, when a page load fails, the view model checks pageNo. If it equals 1 it inverts loadFlags.firstPageFlag. Otherwise it inverts loadFlags.nextPageFlag. After that, loadState is set to false. This same if/else appears word for word in the branch that shows the API error toast and in the throwable handler. The comment in the error handler says failures toggle the same flag a success would, so the indicator stops either way. That makes the rule an intent shared by both paths, and it should live in one private method on the view model that reads pageNo and loadFlags. Both failure sites will then call it.

I am keeping it small on purpose. It does not take pageNo as a parameter, because the callers already depend on the field. It does not set loadState, because the toast, dismissDialog and handleError calls around it differ between the two paths. The success path probably flips the flags elsewhere. That still needs a look before I route it through the method, so I am leaving it alone for now.

Behaviour stays the same, so a test only needs to confirm that a failure on page 1 flips firstPageFlag alone and a failure on a later page flips nextPageFlag alone, in both the error-response case and the throwable case.